The data-binding classes in this app, such as ProfileFormBinding, override base-class methods under short opaque names like E, G, P, p, T, Y and L, and refer to included layouts through androidx.databinding.k_2.i_2. Nobody can tell which lifecycle hook each method is without tracing through the base class, and the comments that mention p() or G make this worse. The classes should use the standard ViewDataBinding names for these methods and types, and their comments should match. Behaviour must not change: the same dirty bits and the same binding logic.

ProfileFormBinding extends ToolbarFormBinding and overrides hooks that exist only under one-letter names. The constructor calls L to map the views, then Y and G. E reports pending bindings, G sets dirtyFlags to 2 and calls T, P handles field changes, and p does the work, applying fonts and elevation only when bit 2 is set. The code is correct, but the names hide what each method is. The fix is to rename everything to the standard ViewDataBinding API: mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. These names make the code readable, and they also match the framework's own contract.

The renames have to happen together across the base classes and every binding subclass. An override under the new name that still points at the old name in the parent would fail to compile. Worse, it could compile as a new method that is never called, so I will keep @Override on every override to catch that. PromoPanelBinding, MerchandiseItemBindingImpl and MerchandiseItemBinding get the same treatment. All three also pick up setVariable, and MerchandiseItemBindingImpl's text calls move to TextViewBindingAdapter.setText. ProfileFormBinding has no variables, so I will not add setVariable here unless the base class now requires it, which I still need to check. The comments that say p() or G must be updated so they describe the new names accurately.

The dirty-bit logic must stay exactly as it is. invalidateAll still sets only bit 2, and executeBindings still tests only that bit. The constructor's call to invalidateAll sets bit 2, so the first bind still applies fonts and elevation. A test should inflate the profile form and confirm hasPendingBindings is true before the first bind. After executeBindings runs, it should be false, and fonts and elevation should be applied. Calling invalidateAll should then apply them again.